A local variable in the application-permission filtering code of IpmApplicationService is misspelled as `permisionKey`. Similar typos appear in names elsewhere in the repository security and filter code. These misspellings make the code harder to read and search. They should be corrected without changing any behavior.

The method reads a result set name and a binder key from the current action's parameters. It looks up the key's value in `m_binder` and lower-cases it with `Locale.US`. If the value is not one of read, write, delete or admin, it throws a `DataException`. The message of that exception starts with the key name, so the misspelled variable also appears in that expression. I'm renaming `permisionKey` to `permissionKey` in all three places. The value stays the same, so the error text the user sees is unchanged. Only the Java identifier changes.

The same kind of fix applies in other files, and each rename stays local. `appendUserSercurityAttributeInfo` is private and static, so its callers are all in the same class. `isThumbnailRenditon` and `renditonsResultSet` are local variables. No behavior changes, including the existing null-dereference when the binder value is missing. A compile plus the existing tests should be enough. A grep for the old spellings should confirm that nothing else refers to them.